Several classes are named with unclear, colliding names. The camera preview's surface view and the activity indicator's view are both called `Code`. The enum in `ViewStyler` is also called `Code`, and the Log.d helper is called `DensityUtils`. These names say nothing about what the classes do. Callers such as `CameraPreview` should read clearly, with names that match each class's role.

Right now `CameraPreview` holds its preview as a `Code` field. It builds one in the constructor and registers itself as the holder callback. The `Code` class here is a `SurfaceView` that sizes itself to an aspect ratio. There is another `Code` that draws an `ActivityIndicator`, and `ViewStyler` has an enum `Code` for COLOR/RESOURCE. Tests already have to fully qualify `com.jalvolia.zoom.sdk.libs.Code` to tell them apart. On the error paths, `CameraPreview` calls `DensityUtils.log`, which only writes `Log.d` under the "ZoomSDK" tag and has nothing to do with density.

I'm going with plain renames that follow each class's role: `PreviewSurfaceView`, `ActivityIndicatorView`, `ValueType` and `DebugLogger`. I'm not wrapping or aliasing them, so nothing changes in behaviour. In this class that means updating the field type, the constructor's local, and the two catch blocks that log `e.getMessage()`. The first catch block keeps its calls to `ErrorLogger.log` and `reportError`. Other callers of the old names, like `ViewStyler` and `ViewStylerTest`, need the same update, and I still need to search for any others. The compiler will catch every stale reference. The existing tests, such as the activity-indicator colour assertion, should keep passing unchanged once they use the new imports.